The subject wrong-question book's test for collecting a question only checks that the old collect list opens when the new wrong-question book app is absent. It says nothing about how that dialog looks or whether it works. It does not check that the head reads 取消 | 选择收藏分类 | 确定 above the categories with a readable title, or that each category's radio sits on its own name's row. It also does not check that choosing a category and confirming actually collects the question into that category. A broken layout or dead radio could ship unnoticed, so the test should pin all of this down.

Today `aQuestionIsCollectedInTheNewBookOrTheOldList` taps 收藏 on the first row and asserts that an `OldCollectListDialogFragment` is among the fragments and that no collect POST has been sent. It then installs the `com.xh.mistakenotebook` package, collects the second row, and expects exactly one POST carrying `hq-2` and subject 2. The whole old-list path stops at "a dialog exists". Its head, its rows, its radios and its confirm button go untested, even though that is what a user without the new app actually touches.

I want the test to drive the old list end to end. The seeded `collect/find` response has only one category, 易错题. With only one, choosing cannot be told apart from a default. So I add a second category, 重点题 with id `t2`, and have the test choose that one. After a tap on 确定, the single POST must contain `"typeList":["t2"]`, and the 题目收藏成功 toast must show.

Layout claims need real measurement. So the test runs under `GraphicsMode.Mode.NATIVE`, and a small `bounds` helper first asserts the view is shown via `Taps.assertShown`, then builds a Rect from `getLocationInWindow` and the view's size. With it I can state the head plainly. 取消 ends before the title starts, and the title ends before 确定 starts. Both buttons' vertical centres lie within the title's band. The `listView` starts at or below the head's bottom. `Looks.assertReadable` covers the title against its background, and its text must equal 选择收藏分类. For each of the two rows, the radio's left must be at or past the name's right, and its centre must fall within the name's height.

I could call `performClick` or `setChecked` on the radio, but that would pass even if the radio were covered or placed away from where it is drawn. Instead I dispatch a DOWN and an UP MotionEvent to the root view at the radio's measured centre, then idle the main looper. After that the second radio must be checked and the first not. This proves a finger at that spot chooses the category. Whether the current dialog layout and adapter already satisfy all of this still needs a look once the test runs. If they do not, the failure messages carry the Rects, which makes the fault easy to read.

Collecting through the old list now sends a POST before the new-book branch runs, so the later assertions must shift. The count becomes 2, and the `hq-2`/subject 2 check moves to the second request. `SeededBackend.toastShown` would already be true from the first collect, so it no longer proves the second one succeeded. I count occurrences of 题目收藏成功 in `ScreenTexts.toastTexts()` with `Collections.frequency` and expect 2. I keep the early check that no POST goes out on merely opening the list, because opening must not collect anything.

The class comment should mention the head and the radio-per-row arrangement, so the described behaviour matches what is pinned. New imports are needed for Rect, SystemClock, MotionEvent, RadioButton and Collections. No production file has to change for this.